Dialog fragments are shown with tag strings typed inline at each call site, such as "AVATAR", "RENAME" and "Loading". These scattered literals can drift or collide. Each dialog should own its tag, so the caller, and any later lookup by tag, use one shared name.

In UserInfoActivity, toRename builds a RenameDialogFragment and shows it under the inline string "RENAME". The avatar method just above it shows an AvatarDialogFragment under "AVATAR". Any code that later calls findFragmentByTag has to repeat the same string exactly, and nothing checks that it does. The same pattern shows up elsewhere: several activities pass "Loading" for LoadingDialogFragment, and MyPAActivity uses "ILLEGAL_ACTIVITY" and an "EXTRA_URL" intent key.

I'll give each dialog fragment a public TAG constant and pass it at the show call. I prefer that to one shared constants class because the name then sits next to the type it identifies. Other files need the same treatment, including the fragment classes that declare TAG. I should still check whether anything looks fragments up by the old literals. If something does, it must switch to the constants too, or the TAG values must keep the old strings. A test should show each dialog and confirm that findFragmentByTag with its TAG returns it.